The player setup hard-codes two bare numbers that are hard to read and easy to break. The MPEG-TS extractor receives a bare 73, so nobody can tell which parsing behaviours are on. The freeze watchdog works out elapsed stuck time with a literal 1500, and only a comment says it must match the freeze check interval. If that interval ever changes, the watchdog would quietly mis-time. I want both values to say what they mean and the stuck time to follow the real check interval. Playback behaviour must stay exactly as it is today.

In `mediaSourceFactory`, `DefaultExtractorsFactory().setTsExtractorFlags(73)` passes a packed bitmask. Taking 73 apart gives 1 + 8 + 64. In `DefaultTsPayloadReaderFactory` those bits are FLAG_ALLOW_NON_IDR_KEYFRAMES, FLAG_DETECT_ACCESS_UNITS and FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS. I'll OR those three named constants together and import `DefaultTsPayloadReaderFactory`. The extractor then gets the same value, but a reader can see the intent: keyframes that aren't IDR, access-unit detection for streams without AUD NALs, and HDMV DTS audio. I'm not adding or dropping any flag, because that would change how live TS streams parse.

In `attachAutoRecovery`, `stuckMs` is `stuckTicks * 1500L`, and the comment admits the 1500 mirrors FREEZE_CHECK_MS. That is a duplicated constant waiting to drift. If the tick interval changes and this literal doesn't, the comparison against FREEZE_STICKY_MS fires at the wrong time. I'll multiply by FREEZE_CHECK_MS directly and trim the comment down to the reasoning about the third tick. One thing I still need to check is that FREEZE_CHECK_MS is a Long, or at least that the product has the type the later comparisons expect. If it is an Int, the arithmetic would change type, and I'd either make the constant a Long or convert at this call site. I also want to confirm it really is 1500, so the comment's claim that the third tick (4500 ms) is the first past 4000 stays true.

A test should pin the TS flags to exactly the three named bits, so that it equals 73. For the watchdog, a test should drive simulated stuck ticks and assert that the early-freeze fallback fires on the third tick and not on the second. That catches any future change to the check interval that leaves the threshold logic behind.